The external tools never appear in the context menu until the user has opened the tools menu at least once. Until then that section of the context menu is empty, even though tools are configured. After the tools menu has been shown once, they appear. The context menu should list the current external tools from startup, whether or not the tools menu has ever been opened. Later rebuilds must still replace the entries cleanly, without leaking old tool registrations. The viewer action also needs the application context so it can open files.

At present `rebuildToolsMenu()` returns at once while `toolsMenu` is null, and `toolsMenu` is only set when `popup()` supplies the menu. The `tools` set is therefore empty until the first popup. The context menu gets its entries from `ExternalToolsAction` through a `MenuItemProvider` that reads the fixed actions and the current tools each time, so it finds no tools. Nothing creates or registers a placeholder before the tools menu has been shown.

I want to decouple the placeholders from the menu. `rebuildToolsMenu()` should always rebuild `tools`: create a `Placeholder` for each entry from `host.forEachTool`, set its tool id and register it with the host. Only when `toolsMenu` exists should it go on to create and tag the menu item. The scan over existing items then starts from a count of zero when there is no menu. I also call `rebuildToolsMenu()` in the constructor, once `ExternalToolsAction` exists, so the tools are there before any popup.

One catch is cleanup. Until now the only release happened through the tagged menu items, so placeholders created without a menu would never be released on the next rebuild. I therefore release every placeholder in `tools` before clearing the set. Placeholders that had a menu item have already been released in the item loop, so I still need to check that calling `release()` a second time does no harm.

Separately, `ViewerAction` now takes the context as an extra argument, so its construction here passes `context`.

Tests should pin down three things. The provider returns the tools before `popup()` is ever called. A second rebuild without a menu releases the earlier placeholders and registers fresh ones. A rebuild after `popup()` still replaces only the tagged tool items and keeps every other item.